Sign-in does not properly account for the password or for a server that cannot be reached. Entering a known phone number with the wrong password should be refused with "Invalid Login", just like an unknown number. When the device has a network but the login server does not answer, the user should see "Network Error" instead of nothing or a misleading message. "No Internet Connection" should still appear when there is no network at all. Separately, the local database lookups leave query cursors open, which wastes resources over a long session. Every lookup should release its cursor once it has read its value.

The test helper `login` currently fills in only the user field (`R.id.editText`) and taps `R.id.textView`, so no test exercises the password field `R.id.editText2`. Every sign-in test passes a phone number alone, so nothing checks what happens when a valid number comes with a wrong password. The network test covers only the case where `ConnectivityManager` reports no active network. It never covers a network that is up while the server is unreachable. The sign-in code probably needs to send the password and give a distinct error when the request fails, but that lives elsewhere and still needs a look there.

On the database side, each `DBController` getter runs a query, loops with `moveToNext`, keeps the second column, calls `System.gc()`, and returns without ever calling `close()` on the cursor. The `System.gc()` call looks like an attempt to reclaim the cursor implicitly, but that does not release it deterministically. I'm adding an explicit `cursor.close()` right after the loop in every getter. Try-with-resources would be more robust if a read threw midway. The explicit close matches the existing straight-line shape of these methods, though, and keeps the edit small across the many near-identical getters. I'm leaving `System.gc()` in place for now.

For the tests, `login` gains a password parameter, and every existing call passes the valid "12345". The invalid-login test gets a second case: the known number "9876543210" with the wrong password "54321" must also produce "Invalid Login". Before that case I call `ShadowToast.reset()`, so the assertion cannot pass on the toast left over from the first attempt. For the unreachable server, I temporarily point `apis.login` at a local port where nothing listens, then restore it in a `finally` block so later tests see the real endpoint. Before that, I log in once with the unknown number so an "Invalid Login" toast is already showing. This proves that the "Network Error" seen afterwards is a fresh toast. The test is renamed `loginWithoutNetworkOrServerSaysSo` because it now covers both cases. It still ends by checking "No Internet Connection" with no active network and that `db.getLogin()` stays null.

To make sure cursors stay closed, the test that loops over the getter/clear pairs via reflection will then inspect `ShadowCloseGuard.getErrors()`. The close guard may report leaks from other objects that have nothing to do with this change. So rather than require the list to be empty, I walk each error's stack trace and fail with "cursor left open" only when a frame belongs to `SQLiteCursor`. This keeps the check aimed at the leak being fixed.

One edge case to keep in mind is that close-guard errors likely surface only once the leaked object is finalized. The assertion therefore guards against regressions as well as Robolectric can, rather than proving the absence of every leak. A getter whose query returns no rows still reaches the close call, because the close sits after the `moveToFirst` block rather than inside it.